The "ad on return" feature shows the return ad at the wrong times. Moving from one screen to another can pop up the ad although the user never left the app, because the old screen may stop just before the new one starts. Also, once the watcher is set up, a later Application instance, such as a fresh app in each test, never gets it. The ad should appear only when the user really comes back from the background.

Right now initReturnAppAd keeps a set of started activities. When a stop empties that set, it sets wasInBackground. A start that finds the set empty with that flag raised, when it is not AdOpenActivity and isCanShowOrLoadNow allows it, launches AdOpenActivity with returnAdName. A screen change where the old activity stops before the next one starts empties the set for a moment, so the incoming screen looks like a return from the background and the ad opens in the middle of normal navigation. Separately, the early return on a non-null returnAdWatcher is global. After the first registration, any new Application is never watched.

The telling difference is which activity starts. On a real return, the screen that was stopped last starts again. On a screen change, a different activity starts. So I record the activity whose stop emptied the set and only treat a start as a return when the set is empty and it is that same instance, alongside the existing checks that it is not AdOpenActivity and that isCanShowOrLoadNow allows it. For the guard, I remember the Application the watcher was registered on and skip only when it is the same one, so a new application gets its own watcher. returnAdName is still refreshed on every call. One behaviour change: coming back to a different screen than the one left no longer counts as a return. I also want to check that holding the last stopped activity is acceptable for its lifetime.

Tests driving the real app flow should pin two things: moving between screens, such as from the list into a chat, never brings up AdOpenActivity, and sending the app to the background and bringing the same screen back does. Registration on a fresh Application per test should work as well.